The text view that draws compound drawables with a shadow still extends a base class whose name, v_2, says nothing about what it is, and loads its drawables on older Android through a small in-house helper. The view should extend the standard AppCompat text view and resolve its drawables with the stock AppCompat resource loading. That lets it build against the same AppCompat APIs the rest of the subtitle code is moving to. The view must look and behave exactly as it does today on old and new Android versions.

TextViewShadow reads four drawable attributes from an array in AttrIds, currently dimenIds, which is a misleading name for a set of drawable attributes. From Lollipop on it takes the drawables straight from the TypedArray at indices 2, 1, 0 and 3 for left, right, bottom and top. Below Lollipop it reads the resource ids with -1 as the default and resolves each one through compat.DrawableLoader.getDrawable. It then places them relatively, so left and right swap in right-to-left layouts. The base class is v_2, an unclear name. The sibling SubtitleRenderer is moving from that same v_2 to AppCompatTextView, and from ColorResolver to ContextCompat, so I am doing the same here.

I am replacing v_2 with AppCompatTextView and DrawableLoader with AppCompatResources.getDrawable. AppCompatResources is the documented way to inflate drawables, including vector drawables, on pre-Lollipop devices, so a private wrapper is not needed. I am keeping the split by API level and the -1 sentinel checks rather than merging the two paths, because the Lollipop branch relies on the TypedArray resolving drawables itself.

The attribute array is renamed in AttrIds to EXTRA_ATTRS, and SubtitleView switches from colorIds to SINGLE_ATTR. The renamed array must keep the same attribute order, or every index here will read the wrong edge. Whether DrawableLoader still has other callers still needs a look before it can go. A test should inflate the view with all four drawables on a pre-Lollipop and a current API level. It should check that each drawable lands on the right edge, that start and end flip under RTL, and that a missing attribute leaves that edge empty.